The fragment classes wired up from MainActivity now have descriptive names such as CollaboratorsFragment and CommentsFragment in the unnamed package, and MainActivity's injected fields have been renamed. The MainActivity injector still writes to the old field names, so it no longer compiles. It also still keys its fragment injectors by the old short class names, so looking up an injector by a fragment's class name would find nothing. MainActivity injection should fill the renamed fields from the same sources as before, and each fragment's injector should be found under its new name.

Right now `inject` casts the target to MainActivity and sets `androidInjector` from `buildInjectorMap()`. It then fills a series of fields from the app component and from the local `visualElementLoggerProvider`. Most of these are resolved eagerly with `get()`. The event logger and the account manager are handed over through `ScopedProviders.lazy`. `buildInjectorMap()` registers the three activities under their fully qualified names. It then registers 24 fragment providers under three-letter keys like "bin", "bml" and "btg", and passes the result to `DispatchingInjectors.create` together with `activityComponents`.

The fragment classes and the MainActivity fields have been renamed, and this file has not followed. Two things break. First, the field assignments name members that no longer exist, such as `mediaLoader`, `theme` and `endpoint`, so the build fails. Second, the map keys are plain strings. A related injector's comment says it directly: renaming a class without changing its key stops its lookup from matching. The short keys would still compile, but every fragment lookup would silently miss. That failure is worse than a build error.

I want to change only the names and leave every wiring choice alone. Each provider stays attached to the same slot in the assignment sequence. For example, `mediaLoaderProvider` now feeds `authClient`, `visualElementLoggerProvider` feeds `navigator`, `themeProvider` feeds `configStore` and `endpointProvider` feeds `database`. The new field names don't obviously match the provider names. I'll trust the compiler's type check to confirm each pairing rather than reshuffle providers to make the names look consistent. UploadActivityInjector is moving to the same field names (`authClient`, `navigator`, `prefs`, `accountProvider`, `configStore`, `loadingController`, `startupInitializer`), which suggests these fields probably live in a shared base. That is worth a look so both injectors stay aligned.

I could also rework the map to key on something sturdier than strings. But the dispatch code, and the other injectors that follow this pattern, all use string keys. Changing that approach belongs in a separate piece of work. So each fragment gets its package-qualified name, "unnamed.CollaboratorsFragment", "unnamed.ReplyEditDialog" and so on, matching the fully qualified form already used for the activity keys. The activity keys stay as they are, since those classes aren't renamed.

Three details need care. First, laziness has to be preserved. `startupInitializer` must stay wrapped in `ScopedProviders.lazy`, and `accountProvider2` and `intentHandler` remain as they are. Second, each key must be spelled exactly like the runtime class name, including the classes that are dialogs rather than fragments, such as ReplyEditDialog and IterationSelectionDialog, and InspectLayerTypesFragment, whose provider field is just `inspectLayersProvider`. A single typo reproduces the silent-miss problem. Third, the other files must change with this one. BindingMembersInjector and VideoViewerMembersInjector now cast to the new fragment types and write the renamed fields, and UploadActivityInjector switches to the new names and keys.

A test should inject a MainActivity with stub providers and check that each renamed field holds the value from its expected provider. It should also check that the lazy fields have not resolved their underlying provider at injection time. A second test should take the dispatching injector from `buildInjectorMap()` and confirm that an injector is found for every renamed fragment class by its name. That would catch any key that drifts from its class. It is also worth confirming that each call returns a fresh map, and that a target of the wrong type throws on the cast before any field is touched.